The single-column theme ads grid has several stale-state problems. Calling setThemeAdsPosition does nothing, so hosts cannot move the ad slot. Releasing bitmaps on detach assumes each child is an ImageView, so thumbnails inside item layouts are never cleared. Item backgrounds stop updating after the first one is applied: a later background, or a cleared one followed by a new one, is ignored on recycled views. The ad position should take effect at once, bitmaps should be freed, and backgrounds should follow the current setting.

Right now setThemeAdsPosition has an empty body, so the value a caller passes is dropped. The list that mixes themes and ads is built in reArrangeCompatList, and it probably reads mThemeAdsPosition. So the setter has to store the value, rebuild the list and call notifyDataSetChanged on mListAdapter if there is one. CompatListView's setAdsPosition gets the same treatment, and its static ADS_POSITION becomes a per-instance field.

The bitmap release loop casts getChildAt(i) straight to ImageView. The children are inflated item layouts, so that cast throws, the catch swallows it, and no bitmap is ever cleared. The fix is to look up R.id.remote_theme_list_img inside each child. The double grid needs the same lookup for its two image ids.

For backgrounds, the view tag under R.integer.remote_item_bk_tag_key stores the source drawable that the clone was made from. The code only clones when that tag is null, so a recycled view keeps its first clone even after setItemBk supplies a different drawable. And when bk is null, the background is removed but the tag stays, so a later non-null bk is skipped. I'll compare the tag against bk by identity and reclone whenever they differ, and clear the tag in the null branch. Comparing by identity keeps the cost of cloning, which also copies drawable state, down to real changes. The same two spots in this file, the double grid and BaseCompatListAdapter need this.

Tests should check that changing the ad position moves the ad cell, that bitmaps are freed, and that swapping backgrounds shows up on views already bound.